Saving a whiteboard screenshot can leave the PNG file stream open if compressing or flushing fails. The failure is also swallowed with no trace in the logs. The stream should always be released, and save errors should be logged, so that failed saves can be diagnosed.

In the whiteboard click handler, the screenshot is written by creating a FileOutputStream on screenshotPath, calling screenshot.compress as PNG at quality 100, flushing, and closing. If compress or flush throws, control jumps to the catch block and close never runs, so the file handle leaks. That catch block also calls ex.getStackTrace(), which only returns the frames and discards them, so nothing is logged. I'll wrap the compress and flush calls in try with close in a finally block. I'm not using try-with-resources because this keeps the existing structure and matches the same fix in the video bitmap save.

activity.getViewModel().file is still assigned only after a successful close. A failure still ends the click with no upload and no message. The catch block will call ex.printStackTrace() so the cause gets logged. A test should force compress or flush to throw and check that the stream is closed, that the view model's file is not set, and that no upload starts.